The login dialog's debug info and several other classes carry explicit casts the compiler no longer needs, such as the String cast on the "kid" common parameter. They clutter the code and trigger redundant-cast lint warnings. Remove them without changing runtime behaviour.

In the debug info built in XiPuLoginDialog, datas[4] casts ParamUtil.getCommonParams(mActivity).get("kid") to String before concatenating it. String concatenation accepts any object, and getCommonParams probably returns a String-valued map, so the cast does nothing except draw a warning. If the value is null, the text reads "kid :  null" with or without the cast. The one theoretical difference is a non-String value: the cast would throw, while plain concatenation calls toString. The map's value type still needs a look to confirm that case cannot arise.

The same cleanup applies elsewhere. The findViewById calls in the notify dialogs, BrowserActivity and MenuLayout are generic and infer their type from the assignment. The re.getParams().get(...) calls in JRTTUtils already return String, so Integer.parseInt and the GameReportHelper calls compile without casts. For BrowserActivity I also collapse the two-step wxActivityName build into one expression. No new behaviour needs testing. A build with lint and a check that the kid line still renders the same are enough.